The cost analysis report shows wrong prior-year and average figures when one product is made by more than one production organisation. The per-unit "current year average" and "prior year average" columns divide by whichever organisation's total quantity is met first. Prior-year totals are matched across organisations, and at material level across tree paths. Rows that exist only in the prior year come out with blank settlement org, cost account, production org and product columns. Each production organisation's rows should show its own prior-year figures and averages, and prior-year-only rows should keep their identifying columns.

Right now getMatAndPrecision walks a copy of the result set. For each level "0" product row it records curyearsumqty and preyearallsumqty in two maps keyed only by productnum, and it keeps the first value it sees. The main loop then divides the detail rows' curyearavgqty and preyearallavgqty by the quantity looked up by productnum. When the same product is produced in two production organisations, both organisations share one key. Whichever org's level "0" row comes first supplies the divisor for both, so the other org's per-unit quantities are scaled by the wrong total. The level "0" and 合计 rows are not divided, so the error shows only on the detail lines.

The fix for the divisor is to key both maps by production org and product. I'll build the key as entryprodorg, "@", productnum, the same way in getMatAndPrecision and in the main loop, so lookups always match. A null entryprodorg turns into the text "null" on both sides, which is consistent and acceptable. I'm choosing a composite string key over nested maps because it keeps the signature change small: the Long type parameter becomes String. The existing fallback stays as it is, so a missing or zero quantity still means dividing by ONE.

The same organisation mix-up exists in the product-level dataset assembly. The earlier join of the current/prior-period set with preYearProductDataSet already matches on settleorg, entrycostaccount, entryprodorg and the rest. The join with preYearAllProductDataSet matches on productnum, materialver, auxprop, level and treepath only. With two orgs producing the same product, that join pairs rows across orgs. I'll add entryprodorg to both the left and right joins. At material level, the join that brings in preYearPeriodDataSet lacks treepath, while the later all-year join already uses it. The same component under different tree paths can therefore cross-match, so I'll add treepath there too.

The right-join branch that picks up rows present only in the prior year has a second problem. It selects every field name from the current-side dataset plus the prior-year value columns. After filtering on unpre being null, all those current-side columns are null, including the key columns. The row survives but has no org, product or tree path. I'll take only unpre from the left side and everything else from the prior-year dataset, namely preYearAllProductDataSet at product level and preYearDataSet at material level. I'll also add the computed preyearallavgprice expression. I'm doing this for both the product and material builders.

What still needs a look is whether those prior-year datasets carry every column the later selectFields string asks for, such as id, datatype, entrycurrency and the cur*/pre* amount columns. It also matters whether DataSetUtils.union lines fields up by name or by position. If the right side is missing columns or arrives in a different order, the union may fail or shift values. I may need to add null fields or reorder before the union.

A test should set up one product produced by two production organisations with different current-year and prior-year quantities. Each org's detail rows must then show averages divided by that org's own total, and the prior-year totals must not leak between orgs. A second case should have a product or component that exists only in the prior year, and check that its row shows its org, product and tree path rather than blanks. A third should put the same component under two tree paths and confirm it is not duplicated or cross-filled.